The Robolectric screen tests each carry their own private copy of the same helpers: polling with main-looper idling, going offline, opening a competition tab, finding the shown fragment, waiting for a bottom sheet, finding and tapping text, and building preferences. The copies have already drifted in names and signatures between test classes, so a fix in one does not reach the others. I want one shared set in the common test base that every screen test uses, with the tests keeping their current behaviour and assertions.

Right now MatchesTest defines offline(), frames(), waitFor(), competitionTab(String), shown(), sheet(), find() and tap() at the bottom of the class. StandingsTest has nearly the same set. ContentTest has its own versions under other names, such as openCompetitionTab and shownFragment, and CompetitionsTest has requested(). MatchesTest and ContentTest read preferences through new PreferencesDataSource(app(), new Gson()). The helpers do the same things but are written separately, and that is why they have drifted.

These helpers belong in AppTest, which every one of these classes already extends and which already provides launch(), app(), waitUntil() and server. The catch is that MatchesTest's shown() and competitionTab() read a `home` field on the test class, while ContentTest and CompetitionsTest keep HomeActivity in a local variable. A base-class helper can't rely on a subclass field. So the shared versions take the activity as an argument: shown(home) and competitionTab(home, title). The caller does the launch itself before calling competitionTab, because the old competitionTab launched HomeActivity inside. That is also better for the offline case. I want the offline state set explicitly before the activity comes up, so that the first load already sees no network. The test will read setOnline(false) and then launch, in that order. A setter that takes a boolean is probably more useful to other tests than a one-way offline(). Preferences get a prefs() accessor, so the Gson and PreferencesDataSource imports go away.

In MatchesTest the change is mostly mechanical. fixturesFilteredByRound, fixturesOfflineShowNoConnection and matchCentreFromFixtures each assign `home = launch(HomeActivity.class)` before opening the tab, because matchCentre() and votingTab() still lean on the field and its lazy `if (home == null)` launch. Every shown() becomes shown(home), including inside the lambdas given to waitFor. The `home` field is assigned before those lambdas run, so they see the live activity. The voting tests swap to prefs().getCashedVotedList(). count() and row() stay private here because they are specific to this class, so View and ViewGroup are still needed. The imports for ConnectivityManager, Looper, TextView, Duration, BooleanSupplier and CompetitionDetailsFragment go, along with the Activity-cast navigation that moves out of the class.

The shared helpers must keep the details the tests depend on. waitFor has to keep idling the main looper between polls the way frames() did, in 50 ms steps, or asynchronous loads won't settle. find() has to keep skipping views that are not VISIBLE and keep matching exact text. Several assertions use find(...) == null to prove a filtered row is gone, so matching looser or finding hidden views would hide real failures. tap() has to keep walking up parents until it finds a view with a click listener and keep failing clearly when no view shows the text. sheet() has to wait until the dialog has a view, not just until a fragment with that tag exists. shown(home) has to return the navHostFragment's primary navigation fragment, as before.

Other files need the same treatment. StandingsTest drops its copies and launches home explicitly. ContentTest moves from openCompetitionTab and shownFragment to the shared names. CompetitionsTest moves from requested() to checking requests() directly. I still need to look over AppTest itself and any other subclasses for name clashes, for example a private waitFor or find left in a class that doesn't change.

This is a test-only refactor, so the check is that every test in these classes passes unchanged in intent. That covers the round filter and "All rounds", the offline message with no competition_fixtures_grouped request, the match centre's five tabs, vote caching under match id "1006", and the refused vote leaving the cache null. If one of these starts passing trivially or timing out, a shared helper has lost behaviour from the old private copy.